Device-type checks in the IFTTT command-selection screen (and in other screens that decide how a device behaves) compare getDeviceType() against bare integers such as 10024, 20149 and 10028. Nobody can tell from the code which product a number means. The same sets of numbers are repeated in many places, so adding or regrouping a model means hunting down every literal. I want these checks to read by device name through one shared definition, with exactly the same behaviour as today. That way the type groupings can be reviewed, and a mistyped code stops being a silent bug.

In S1SelectCommandActivity every branch that decides how a device is handled compares getDeviceType() against literal codes. In the item-click handler, 10024, 10009, 10010 and 10011 get the plain open/close dialog, and 10011 alone goes through honyWellSwitchControl. 10012 goes to honyarSwitchTwo and 10015 opens SelectM1Activity. 10019 goes to honyarMs1, 20149 and 20186 go to honyarMs4, and 10020–10023 go to loginSl. The same numbers recur in several other places. One is the MS4 name defaults (S1–S4 versus K1–K3). Another is the onActivityResult split, where 10002, 10027 and 10028 wrap a CodeData IR code and the others read raw bytes. A third is the multi-key exclusion in addDeviceCommand and again in the background query loop, and a fourth is the re-add check when a command is deleted. The background task also builds its query list from thirteen getDeviceList(n) calls plus three for the RM list.

The problem is not wrong behaviour but legibility and drift. The RM trio, the MS4/NEW_MS4/MS3 "multi-key" trio and the SL quartet each appear in two or more places in this file alone. The other screens (DeviceListFragment, DeviceListActivity, SceneEditActivity) repeat the same numbers. If one copy is edited and another is missed, the screens disagree on what a device is. That is exactly the kind of silent inconsistency I want to make visible.

I'll add a shared DeviceType holder in the data package with named integer constants: SPMINI, SP2_10A, SP2_16A, SWITCH1, SWITCH2, M1, MS3, MS4, NEW_MS4, SL_SCENE_A/B, SL_MAIN_D800/D480, RM2, RM_HOME, RM_PRO, plus the others the other screens need. Then I'll replace each literal with its name. I prefer plain int constants over an enum or a switch rewrite. getDeviceType() is compared with == everywhere, and getDeviceList takes the code directly. An enum would force conversions at every call site and at the DAO boundary, and widen the change beyond naming. Collapsing the repeated groups into helper predicates such as isRm or isMultiKey is tempting, but I'll keep this step a one-to-one substitution so it can be checked mechanically. Grouping can follow once the names exist.

The main risk is a wrong mapping. Each constant must carry the exact value it replaces, for example SL_MAIN_D800 for 10022 and SL_SCENE_A for 10020. The order of the getDeviceList calls must stay exactly as it is, because it determines display order. The 10022/10023 entries come before 10020/10021 there, and I must keep that order even though the names sort differently. The branch order in the click handler matters too, because the SWITCH1 check sits inside the broader on/off group. The constants also have to share the int type the literals had, so == comparisons keep their meaning.

Beyond this file, the same substitution goes into DeviceListFragment, DeviceListActivity, SceneEditActivity and any other screen with these codes. Those need extra names such as MS4_METER, NEW_LIGHT_A, SP2_HONYAR_II_10A/16A, NEW_SWITCH1/2/3 and TOUCH_SWITCH1/2. Each file gets the import. The existing comments that quote raw numbers can stay, since they help map old to new. I still need to check what type getDeviceType() returns before choosing the constant type.

A test should pin down the value of every constant against the number it replaces, so a later typo fails fast. Ideally it should also check that the query list for the activity contains device types in the same sequence as before. Beyond that, behaviour is unchanged: the on/off dialog, the MS4 default names, the IR wrapping for RM types and the multi-key retention should all act identically on a device of each type.